Two unrelated adapter classes share the name QuizAdapter: one in app.ui shows glossary words with a favourite toggle, the other in the quiz package lists chapters with check boxes for the custom mock test. The shared name makes imports, QuizFilter's kind switch and its comments confusing and easy to get wrong. Each adapter should have a distinct name that says what it shows, with behaviour unchanged.

Today QueryListener rebuilds the glossary list when the letter changes, and when the query starts with a digit while currentLetter is not 0. It builds an app.ui.QuizAdapter from the fragment's items, wordStore and entryMap, then calls adapter.filter.filter(text). QuizFilter has to reach that class by its fully qualified name in the default branch, because in the quiz package the short name QuizAdapter means the chapter-selection adapter, which is kind 3. Its comment even calls kind 6 "the glossary word adapter" to avoid the clash. I am renaming the app.ui class to GlossaryAdapter and the quiz one to ChapterSelectionAdapter rather than renaming only one. Renaming only one would still leave "QuizAdapter" on a class that is not about quizzes.

This is a plain rename and nothing else. In QueryListener only the import and the two constructor calls change. The same updates are needed in ObserverAdapter, DeferredTask, the field types in GlossaryFragment and FavoriteWordsFragment, and QuizFilter's casts and comment. ChoiceViewHolder and ClickHandler need the chapter rename. A build, plus a check that glossary search still filters after a letter switch, should be enough.